The swap API method named listSwaps, documented as fetching swap records, actually calls the cancelPromote endpoint. SwapPresenter's verifyCode uses it to post a code under "id". The name and docs should describe what the call really does, so readers don't mistake it for a listing.

Today SwapRequest.listSwaps builds an ApiObserver<CodeBean> and hands the params map straight to ShopApi.cancelPromote. The comments say the keys must match the "listSwaps endpoint", but no such endpoint is called. SwapApi documents the method as 获取换购记录 (fetch swap records). SwapPresenter.verifyCode goes through it with a single "id" entry. The behaviour is fine. The name is the problem: anyone reading the interface would expect a list call. So I'm renaming the method to cancelSwap across SwapApi, SwapRequest and SwapPresenter, and updating the javadoc to 取消换购 (cancel swap). The in-code comments will point at cancelPromote.

The other option would be to keep the name and switch the endpoint to a real list call. That would change what verifyCode does at runtime, so I'm not doing it. The result stays an untyped CodeBean, as before. Any other implementors or callers of SwapApi still need a look so they compile against the new name. A test should check that cancelSwap forwards the params map unchanged to cancelPromote and delivers the CodeBean to the callback.